The entry-set view of a map wrongly treats an entry with a null value as present whenever its key is missing. Removing such an entry a second time then reports success. Membership and removal of null-valued entries should reflect only keys that actually exist.

In MapViewSet's contains logic, the entry's key is looked up on the ComparableKeyMap, and the result is compared with the entry's value using current == value or equals. Because get returns null for an absent key, an entry such as ("e", null) matches whether "e" is mapped to null or not mapped at all. Remove probably relies on this check, so a second remove of ("e", null) still reports true. I keep the equals path for a non-null current value. When current is null, I count a match only if the value is also null and the map's entries actually contain the key. I use containsKey rather than a sentinel value because get cannot tell an absent key from one mapped to null.

How remove and add use this check still needs a look. In CollectionsTest I'll add ("e", null), remove it once and expect true, then remove it again and expect false.